On the supplier items screen, a search that finds nothing shows "暂无搜索结果", but the message takes over the whole screen, so tapping 取消 does nothing and the user is stuck in search. The empty message should cover only the result list, so that 取消 still takes the user back to the items screen.

The same fault probably appears in other empty states too: the trip schedule search and a visit with no pictures, where 全部附件 has to stay tappable. My guess is that the shared empty-state view is laid over the whole page instead of only the list area, and that it consumes touches meant for the header. I still need to confirm this in the layout or helper code. The better fix is to place the empty state where the list is, so the header controls keep their taps. Patching each screen's 取消 handler would leave the root cause in place, and it would break again on the next screen that uses the view.

For the supplier side I am adding an instrumented test next to the existing J-numbered jobs. It starts on the items screen, taps fl_search, and searches ed_search for 风电, which I expect to have no hits in the stub data. It checks that "暂无搜索结果" is on screen, then taps 取消 and asserts that the top activity is AcItemInfo again. That needs an import of AcItemInfo in the test class. The test pins down both halves: the empty text is shown, and the cancel tap is not swallowed.